When devices are shown first on the new landing screen, the first device fills the screen's width and shows its image, but it has no product title above it. A device is not a popular product, so its card should carry its product title above the image, just like other non-popular items.

The test in HomeTest reads every visible text on the resumed NewLandingFragment. Today it expects "5G Home Router" to appear only once, after "All new services". That is the name under the full-width first card. The product title that should sit above the card's image is missing for devices. The adapter is a PopularItemAdapter, and its list is in cheapest-first order, with "5G Home Router" first, then "Nova 9 256GB" and "Axion 15 128GB". The title is probably hidden because the binding treats every item in this list as a popular product, and the device is not one. The fix belongs in the layout or the adapter binding that decides when the title is visible. This file only pins the outcome.

In the test I expect "5G Home Router" twice in a row, once as the title and once as the name. The adapter's list order stays as it is. The assertions that the balance card and usage layout are hidden stay as they are, since a logged-out user still sees neither. I also expand the comment to say why the title appears here: a device is no popular product. I leave the other devices alone, because only the first one is shown on screen.